The pricing jobs tests check that the demo's concrete item 3.1 shows its rate analysis, but never that editing it changes the unit price. Raising its profit from 12% to 20% should give 198,013. Separately, the live mix-tab test breaks now that the replacement stub server's offices start unpaid: the owner no longer lands in the app. Both should be covered again.

The concrete item test today stops after finding the golden build-up's unit price, 184,812, and its cement row. That is 165,010.5 before profit with 12% on top. Nothing exercises the edit path on this item. So I extend the same test rather than writing a new one, because the screen is already open on the right analysis. I enter edit mode, type 20 into the profit field and confirm. Then I wait for 198,013, which is 165,010.5 × 1.20 rounded. I match it wrapped in the same isolate marks as the existing assertion, since the amount renders bidirectionally isolated. I also update the class's doc comment to say the analysis is edited.

The live mix-tab test starts its own MiqdarStubServer. That stub now starts its offices with no plan, so an owner signing in would probably be sent to the billing page instead of the mix tab. I set the owner's plan to paid right after starting the stub and before pointing ApiBase at it. That matches what the shell, contract and live-start tests do in their setup, and the same one-line comment keeps the reason visible. Any other test in this file that starts the stub probably needs the same line; I still need to check.